The screens pass notices to the app-wide settings view model, which is meant to be a Channel, but today they cannot. Channel is final, so the app-wide model cannot extend it, and the screens call it with Chip values under many different method names that Channel lacks. Every one of those calls should deliver the notice through Channel's normal loading path, so notices show up in its current state.

Channel is a final ViewModel. It holds a job, a refreshSignal shared flow and a current state that it exposes as currentState, and a notice enters through load, which takes a Notice?. The app-wide view model, AppSettingsViewModel, probably needs to subclass Channel. That cannot compile while the class is final, so I am making Channel open. The screens hand over a Chip? using a wide mix of names: showNotice, send, post, emit, sendEvent, show, setChip, onChip and others. Rewriting every call site across the screens would touch far more code than adding thin entry points in one place. So each of these names becomes a one-line function that casts its argument to Notice? and calls load, and all of them share a single path.

The cast needs a check. Null passes through as null. A non-null Chip works only if Chip is a Notice. I still need to confirm how Chip and Notice relate, because a non-null Chip that is not a Notice would fail at the cast. I also need to make AppSettingsViewModel extend Channel. Tests should call each entry point with a Chip and with null, and confirm that currentState reflects what load produces in each case.